On the bill statistics screen, quickly switching months or getting several data-change notifications in a row can leave stale figures on screen. An earlier, slower query may finish last and overwrite newer results. Only the most recent request's data should be displayed.

Right now buildData in BillStatisticsFragment starts a new coroutine in lifecycleScope on Dispatchers.IO every time it gets past the base-class check, and nothing keeps track of the ones already running. The dataChanged observer and the calendar changes can both call it, so several loads can overlap. Each load reads activity.calendar and then switches to Main to update the views, so whichever finishes last wins, and that may be the older one. I'll keep the launched Job in a field and cancel the previous one before starting a new load.

Cancellation is cooperative. A blocking database call will not stop partway, but the switch into withContext(Main) checks for cancellation, so a cancelled load should not reach the views. A lock or a sequence counter would be heavier than this and would not stop the wasted work. BillYearFragment and BillYearActivity have the same pattern and need the same fix. A test should trigger two loads in quick succession and check that only the second result is shown.